The base activity and the network loading handler no longer build. The base activity imports its progress-dialog helper from the wrong package and calls the status-bar-height helper with an argument it probably no longer takes. Both should build, and loading events should still show the progress dialog.

PuPuActivity imports createProgressDialog from a bare dialog package, which does not resolve. The helper lives under app.dialog. When the activity draws under the status bar, it sizes the fake status bar view (statBarResId) by calling getStatusBarHeight(this) from com.prinevo.adkx.ext. That helper is probably an extension on the activity or context now, so the explicit argument is redundant or no longer fits its signature. I will change the import to app.dialog.createProgressDialog and call getStatusBarHeight() on the receiver. The height assignment to the view's layout params stays as it is, and so does the ordering comment about inflating the layout before initToolbar.

The loading-event handler has the same problem. It imports app.dialog.c_2 and calls c_2.c(context, message, title), and those names are unclear. It should call createProgressDialog directly with the same arguments and the same setCancelable callback. StatusBarUtils also needs to exist in com.prinevo.adkx.util, since the activity imports it.

A test should check that the fake status bar view's height equals the system status_bar_height dimension, or 0 when that resource is missing. It should also check that a LoadingEvent opens a progress dialog whose cancelable flag matches the event.